The Google Play purchase verification code calls TianShuAPI helpers under names that other callers spell differently for the same job: signing, MD5 hashing and the purchase report. Callers should share one name per operation so the API stays small and consistent.

Right now this runnable builds the body string, signs it with TianShuAPI.createSign, hashes the random seqId with TianShuAPI.md5, and reports through postGooglePlayPurchase. A sibling task reaches the same pay/googleplay endpoint through payGooglePlay, and other places use getDigest or toMd5Name for what looks like the same hex MD5. Keeping aliases would be the smallest change, but the duplicates could drift apart. I'd rather move every caller to signBody, md5Hex and payByGooglePlay and drop the old spellings from TianShuAPI.

The sign and the post both still use body.toString(), so the signed string stays the one that is sent, as the comment requires. I keep seqIdMd5 for the debug line and still hash seqId inline for the request. Both values are the same. Once the old names are gone, the remaining callers still need a look so nothing is left on them. A test should pin down that the signature and seqid hash for a fixed input match what the old helpers gave.